Background work such as the share-permission request still goes through a home-grown request and emitter abstraction that several packages each define separately. Other call sites already subscribe with RxJava schedulers. These tasks should plug straight into RxJava's standard observable creation, so one model drives them all.

SharePermissionRequest currently implements the local RecordRequest interface and receives a ResultEmitter in execute. caseIndex picks the behaviour. Case 0 goes through DeviceManager and runs the share-permission request. Every other index falls to the default branch, which hands deviceIds straight to callback.emit with no network call. Near-identical RecordRequest/ResultEmitter pairs live in several packages, and callers then wrap such tasks in a bespoke runner before applying subscribeOn and observeOn. That duplication is the problem, and I'm moving this class onto RxJava's own contract instead.

I could write an adapter that wraps RecordRequest into an Observable. That would keep two parallel abstractions alive, so I'm having the class implement ObservableOnSubscribe directly. execute becomes subscribe(ObservableEmitter), and emit becomes onNext. The case 0 branch probably hands the same callback to its response handler, so that path still needs a look to confirm it fits the new emitter type. Callers that build this task must now use Observable.create. A test should check that case 1 delivers exactly deviceIds through onNext and that case 0 still reaches DeviceManager.